Standing on lift gel needs to be covered by the food-and-effects tests. Nothing currently checks that a player standing on the gel gets the slow-fall effect and no levitation, or that crouching on it switches to a strong levitation that lifts them. Without a test, this block behaviour could break silently. The crouch state must not leak into later tests.

The food-and-effects test class checks potions and foods by ticking the test world and reading effects off the player. The last test shows the pattern: apply something, tick, assert. Lift gel is a block, not a food, but what it does shows up as mob effects, so this class fits. To use it I need SlipcraftModBlocks imported alongside the items, effects and potions. The setup is to take a fresh position, place LIFT_GEL directly under the player's feet with m_7495_, and tick once. The player should then have slow falling (f_19591_) and not levitation (f_19620_).

Next I set the player crouching with m_20260_(true), tick once more, and expect levitation at amplifier 4. That amplifier is the value I am pinning. Crouching is shared player state, so it would leak into every later test that ticks. I wrap the crouch part in try/finally to always reset it to false. Neighbouring test classes probably do similar per-test resets, and a leftover crouch would quietly change their movement.